AppsSignature leaks resources when something fails partway. If any step after getting the Apps database connection throws, the connection is never handed back. If building the XML output throws, the query object stays open. If writing a cart file fails, for example on an unknown encoding, the output stream stays open. These leaks should stop. Each resource should be released on both the normal path and the failure path.

The constructor gets `_conn` from `OAMHandler.getAppsDatabaseConnection`. It then runs `getTmpDir`, `addSysParamsFiletoCart` and the other add-to-cart steps, and only after all of them calls `returnAppsDatabaseConnection` and sets `_conn` to null. Any exception in those steps skips the return. The query helper has the same pattern: it calls `qry.close()` inline after logging the XML, so a failure before that line leaves `qry` open. The catch there only handles NullPointerException. In the file writer, `f.close()` runs only if `write` succeeds, and the existing comment says an unknown encoding raises UnsupportedEncodingException, which is an IOException.

The plan is to wrap each of these in try/finally. Catching and swallowing is wrong here, because callers should still see the real exception. The constructor's finally returns the connection and clears `_conn`, and I will reword the comment, since the return now also happens after a failed add step. `qry` can still be null if its creation throws, so the finally needs a null check before `close()`. The stream is opened before the try, so it is always non-null inside it. A test should force an add step or the encoding to fail and check three things: the connection is returned, the query is closed, and the stream is closed, with the original exception still reaching the caller.